On Pop_MainActivity7, the Facebook interstitial can misbehave when more than one ad is in flight. This happens when CategoryActivity.fb_main_show and Pop_Display7.fb_main_show1 are both set, or when the user returns to the screen repeatedly. An earlier ad's load callback can end up showing a later ad, so two interstitials may appear back to back. Older ads are never released, and neither is the ad still held when the activity finishes. Each ad should show only itself, a superseded ad should never appear, and the activity should release its ads.

Today both CreateFbAdListener and ResumeFbAdListener call Pop_MainActivity7.this.interstitialAdFB.show() in onAdLoaded. The listener therefore shows whatever the field holds when the callback fires, not the ad it was attached to. onResume runs right after onCreate. If both flags are true, onCreate's ad is overwritten by a new one from onResume. When the first ad loads, its listener shows the second instance, and the second load shows it again. Later resumes behave the same way. No instance is ever destroyed, not even in onDestroy, so replaced ads stay alive.

I'll have onAdLoaded show the ad it receives, cast to InterstitialAd, so each load shows only its own ad. A listener could instead keep its own reference, but the callback already passes the right object. That fixes which ad shows, but an older ad would still pop up over a newer one. So in onResume I destroy any existing interstitialAdFB before creating the replacement, and the null check covers the case where onCreate never built one. I also add onDestroy to release the held ad before calling super.onDestroy(). I'll update the onCreate comment to say the second ad replaces and destroys the first. Pop_MainActivity, 1, 5, 6 and 9 get the same treatment, and other screens that share the pattern probably need it too.

A test should set both flags and load both ads in either order. It should check that exactly one interstitial shows, that it is the onResume one, and that the onCreate instance is destroyed. Another should check that finishing the activity destroys the current ad.